The load-combination list activity and its list fragment use confusing names. The two-pane flag is called `private_Two_Pane`, the project field is called `loadCombinations`, and the header spacer is called `vFooter`. These names mislead readers and clash with Kotlin naming conventions. They should say what each value is, with no change in behaviour.

In `ALoadCombinationList`, a boolean starts false and is set to true when the layout includes a detail container. `onLoadCombinationSelected` reads it to decide whether to show the detail fragment in place. Its name, `private_Two_Pane`, repeats the visibility modifier and mixes underscores with capitals, so I will call it `twoPane`. It is private, so its only uses are within this class: the declaration, the assignment in the detail-container branch, and the check in `onLoadCombinationSelected`.

In the fragment, the field named `loadCombinations` actually holds a `Project`. It becomes `project`, and every use changes to match: building the adapter, constructing a `LoadCombination`, the duplicate-name loop, and the delete action. `vFooter` is added with `addHeaderView`, so it is really a header spacer and gets that name. This is purely a rename and needs no new tests. Compiling and a quick check of two-pane selection and adding, renaming and deleting a combination should be enough.